ApiLevelGate no longer fits the throwable-suppressor base it builds on. The base's newSuppressionStrategy now returns a kotlin.random.Random, but ApiLevelGate still extends the old base and returns the old strategy type. It needs to compile again while keeping its API-level split: a per-thread random source on API 34 and above, and the base default below that.

Today ApiLevelGate extends ThrowableSuppressorBase. Its newSuppressionStrategy returns a SuppressionStrategy: AddSuppressedStrategy when isAtLeast(34), otherwise super's value. ThrowableSuppressor's newSuppressionStrategy now returns kotlin.random.Random and defaults to Random.Default, so this override's type no longer matches. I will switch the superclass to AndroidThrowableSuppressor, which is probably the Android-facing subclass of that hierarchy and is worth confirming. I also need to drop the strategy imports. At 34 and above I will return ThreadLocalRandom.current().asKotlinRandom(), and below that I will keep delegating to super.

One edge case is sdkInt being null. Its comment says it is null when unavailable or not positive, and isAtLeast probably treats that as false, so the base default applies. Another is the ThreadLocalRandom wrapper: it is bound to whichever thread calls this method, so callers should not cache it and share it across threads. That needs a look at the call sites. A test should cover three cases: at 34 the result wraps ThreadLocalRandom, and at 33 or with null sdkInt the result equals super's value.